The quiz activities pass bare numbers to Android APIs: 0 as the shared-preferences mode and -1 as the amplitude of the wrong-answer vibration. Readers have to look those values up to know what they mean. The calls should say their intent plainly, and behaviour must not change.

In FreePlay, on load, the activity opens the "gfrghtd" preferences with getSharedPreferences and mode 0. When a wrong option is tapped and vibrationOn is set, it vibrates through VibrationEffect.createOneShot(300L, -1). The numbers are correct, but only by coincidence of value: 0 is MODE_PRIVATE, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. I will swap in the named constants. An activity can use MODE_PRIVATE unqualified because it inherits it from Context. Since the values are identical, stored hints and hintsUsed still read the same file, and the vibration still uses the device's default strength.

The same pattern appears in PlayTime, PlayNoMistakes, PlayType, PlayTrueFalse and PlayQuestions, so I'm updating all of them together so nothing is left as a bare literal. I'm leaving the preference file name "gfrghtd" unchanged. Renaming it would cut users off from the hints they already have. This needs no new test. A check that hints persist across activities is enough to confirm the four screens that open "gfrghtd" still share the same preferences.